The coordinate entry action and many coroutine lambdas across the app still cast their scope to an unclear `CoroutineScope3` type. The coordinate action also calls the weather provider's parser and the coordinate callback in an outdated style. They should work against the standard kotlinx coroutine scope and current APIs, so they build and run with real scopes and valid coordinates still complete the entry.

`CoordinateInputAction` now reads both text fields and parses them with `WeatherProvider.parseLongitude(parser, format, text)`, called as a static helper that takes the parser as its first argument. It shows the error string when a value is null. When both values parse, it stores a `LatLng` in `state.value` and calls `holder.onCoordinatesSet()` on the `ActivityHolder2` it got from `controller`. I plan to call `parseLongitude` on the `parser` instance and to finish with `controller.submit()`. Since `holder` is just `controller`, the same object is told that input is done. I still need to check that `submit` does everything `onCoordinatesSet` did.

`invoke` casts its first argument to `CoroutineScope3`. The same cast appears in every `SuspendLambda` variant: `AppListLoader`, `GeocoderProbe`, `ShortcutListLoader`, the auth fetchers, `WallpaperManifestFetcher` and others. I'll switch each one to a fully qualified `kotlinx.coroutines.CoroutineScope` instead of adding an import. That way it can't clash with any local name. A test should check that valid coordinates set the state and submit once. It should check that bad input shows the error and skips submitting. It should also check that invoking with a real kotlinx scope raises no cast error.